The method in CourseSyncService that builds the request address for the user's course list uses a local StringBuilder named `url1`. The name says nothing about what the variable holds and reads like a leftover. Please give it a descriptive name so the method is easier to follow. The resulting service URL and the sync behaviour must stay exactly the same.

The method puts "0" into inputParameters under "timestamp". It then builds serviceURL with a StringBuilder called `url1`. The builder appends ApplicationConstantBase.SERVICE_URL and the service.php path with the wstoken, the wsfunction local_talbevel_app_get_users_courses_list, userid, ws_device_token and ws_device_timestamp. It ends with "&&timestamp=0". The numeric suffix hints that a second builder once existed, but none does here, so the name just adds noise. I'll rename it to `urlBuilder`, which says what it is.

This is a pure rename. Every append stays in the same order with the same literal text, including the doubled "&&" ahead of timestamp=0. The comment above that append already explains that it produces an empty query pair. Whether that empty pair matters to the server probably deserves a look some day, but changing it would alter the request, and that is out of scope. The variable is local, so no other code should need to change. Any test only needs to confirm that serviceURL is byte-for-byte identical for given token, user, device token and timestamp values.